The adapters for ReferralFlowAccess and other generated enums still read and write the enum's wire string through `rawValue`. That property is being renamed on the enum types, so these adapters need to follow it. Otherwise they break, and the strings sent to and read from the server could change.

Today the parser calls `reader.nextString()!!` and searches `ReferralFlowAccess.values()` for a constant whose `rawValue` equals the string. If none matches, it falls back to `UNKNOWN__`. The writer emits `referralFlowAccess.rawValue` through `D0`. The same pattern repeats in the adapters for MediaType, TransactionStatus, PromotionCondition and others. The timeGrouping input field also writes its string directly, so what it sends depends only on that property. The enums probably now expose the wire string as `value`. I point every comparison and every write at `value` rather than keeping a `rawValue` alias, because an alias would leave two names for one string. All the adapters have to move together, and I still need to check the enum definitions themselves.

Behaviour should stay as it is. A null string still throws through `!!` instead of reaching the fallback. `UNKNOWN__` still writes its own string, not the one received, so unknown values still don't round-trip. Tests should check four things: each known wire string maps to its constant, an unrecognised string gives `UNKNOWN__`, writing a constant emits the same string it was parsed from, and null still throws.